The acknowledgement checks in the message test take a roundabout path: they wait for the ack request by its prefix, then cut the JSON body out with a private helper and compare it. I want each check to state the expected ack request, including its body, in a single call.

Right now each ack check calls awaitRequest("POST /ngpush/mobile/ack "), passes the result to the private body helper, and compares that with the expected JSON. The helper keeps everything from the first '{' onward. That splits one expectation across three pieces. It is also brittle: if a request ever has no '{', indexOf returns -1 and substring throws instead of giving a clear failure. The recorded request text looks like the request line, a space, and then the body, so the full expected string can go straight to awaitRequest as "POST /ngpush/mobile/ack {\"messageId\":\"m-1\"}", and likewise for m-2.

I could keep the helper and tidy it, but once awaitRequest carries the whole expectation the helper has no other callers and can go. Before relying on this I still need to check how awaitRequest matches, whether exactly or by prefix, and what it does when nothing matches. If it waits until it sees a match, a wrong messageId will probably show up as a timeout rather than a readable diff. That tradeoff is acceptable, but the test must still fail if m-1 or m-2 is acknowledged with the wrong id.